Two gaps in the SDK activity. After clearAllUserData, values read through nativeReadOperate, such as "level", should come back as 0, as for a fresh user. A second rewarded ad that ends with its dialog cancelled should still reward the user and report it to Unity.

clearAllUserData already deletes the saved file and the cache file, and the existing test checks that both are gone. I probably also have to reset whatever backs nativeReadOperate. Otherwise a value like "level" could survive in memory and be read back after a wipe. I'll check where those values are held and clear them in the same call. The test pins this by expecting 0f for "level" right after the clear.

For rewarded ads, the existing test covers one completed ad, where Unity receives OnRewardedAdHidden(true) and OnUserRewarded(). The second case is showRewardedAd("shop"), then waiting on the main looper for a few seconds, then cancelling the latest dialog. I need to trace that path and make sure cancelling still grants the reward and sends OnUserRewarded(). The test pins this by counting exactly two OnUserRewarded() messages, which also catches a double send.